CollageGLView has to cast its effect pipeline to OverlayImageFilter just to turn on vertical flipping. That cast ties the collage view to one concrete filter type and breaks if a different pipeline filter is used. Vertical flip should work on whatever pipeline the view holds.

In setupGl, after super.setupGl(), CollageGLView casts effectPipeline to OverlayImageFilter and calls enableVerticalFlip on it. That is the only reason the class imports OverlayImageFilter. The cast means the view silently assumes the base class always builds an OverlayImageFilter. If the pipeline is ever another filter, this fails at runtime with a ClassCastException instead of at compile time.

I want to call enableVerticalFlip directly on effectPipeline and drop the import. For that, the flip method has to be reachable from the declared type of effectPipeline. It probably lives in BaseOverlayGLView, and I still need to check it. That likely means moving or declaring enableVerticalFlip on that common filter type, with every implementation honoring it, rather than keeping it only on OverlayImageFilter. Keeping the cast and guarding it with instanceof would just hide the flip being skipped. Other callers that do the same cast should be checked and simplified too. A test should confirm that collage output is still vertically flipped after setupGl, and that no cast is needed.